When I add a Seerr (request service) instance from settings, the add-instance screen gives me no way to sign in. Seerr authenticates through its own users, whether local, Jellyfin or Plex, so an API-key-only form is the wrong fit for it. I want the screen, when Seerr is the selected type, to let me pick a sign-in method and sign in. The session should then be saved with the instance once the connection test passes, so the new instance works right away.

Today the screen shows the type chips and the instance form (wired to model::updateForm and model::testConnection), and a save that tests the connection before storing the instance. Nothing on it handles a Seerr sign-in, so a Seerr instance can't carry a session. I plan to keep the shared form as it is and, only when selectedType.value is InstanceType.Seerr, render a SeerrSignInSection below it. That section gets uiState.value plus callbacks for changing the auth type, logging in, Plex login, Plex sign-in and Jellyfin quick connect. The callbacks come from small wrapper objects, AddInstanceScreenFieldSetter, AddInstanceScreenLoginCallback and AddInstanceScreenModelAction, built around the view model with an index. The setters and the action are wrapped in remember(model) so they stay stable across recompositions. The login callback depends on uiState.value.seerrAuthType: Local picks index 0 and anything else picks 1. So I rebuild it each composition rather than remember it, because a stale callback would send the wrong kind of sign-in. I still need to confirm that those wrappers and the view model's matching entry points exist and map to those indices.

A UI test should cover the whole flow against a stub Seerr. Choose Seerr, enter the URL, pick local auth, type an email and password, sign in and wait for the user's display name, then save. It should check that the screen closes and that exactly one instance is stored, with type Seerr, auth type Local, an empty API key and a non-blank session token.